The order download screen has fallen behind the rest of the order screens. Its presenter is not marked for injection, so it is probably never provided, and it still calls the old names of the base fragment view-setup method, the download helper's enqueue method and the presenter's stop hook, all of which are being renamed across the app. Bring it in line so it builds and its presenter is supplied and released as on the sibling screens.

Today OrderDownloadFragment declares a plain SearchView presenter field with nothing filling it. It builds its view through attachView(binding, …), starts downloads with DownloadHelper.enqueue, and calls presenter.onStop() from onStop. The order history, history detail and history filter fragments are moving together to field injection with javax.inject.Inject. Their onCreateView now goes through createContentView, and onStop calls presenter.onPause2(). This fragment has to follow, or it stops compiling once the old names are gone. If it compiled anyway, the uninjected presenter would probably throw a NullPointerException on first use.

I keep the changes mechanical. I add the Inject import and annotation on the existing field and leave its type and package-private visibility alone, since injection needs a non-private field. I rename the three call sites without touching the code around them. The downloadId > -1 guard before registering the DownloadBroadcastReceiver stays, so an id of -1 or lower still leaves the download without a listener. The binding reuse in onCreateView stays too. I still need to check that DownloadHelper.enqueueDownload returns the same id convention as before. I also need to check that the injection component covers this fragment and binds SearchView. A test should show that the presenter is non-null after injection, that onStop reaches onPause2, and that a receiver is registered only when the enqueue id is greater than -1.